Geocoding and reverse-geocoding requests go out without their query parameters. Only the URL and the client headers reach the service, so the address, latitude and longitude are never sent. Both lookups should transmit the values the caller supplies, so the service can answer for the requested place.

In the forward geocoding path, the builder fills requestParams with the Address and first removes any stale Latitude and Longitude. It then calls asyncHttpClient.get(context, url, geocodingResponseHandler) without passing requestParams, so the map is built and then ignored. A comment there even says that only the url and headers are sent. The reverse path has the same flaw: it puts Latitude and Longitude into requestParams and then calls the overload that leaves them out. The fix is to use the get overload that takes the params, in both places, and to drop the comment that is no longer true. I am not changing how params are built, for example by putting the query into the url by hand, because the client already encodes params.

Since requestParams is shared and reused, the existing removal of the other request's keys still matters. Because of it, a reverse lookup after a forward one probably still carries Address, which needs a look. A test should check that the request actually sent includes Address for geocoding, and Latitude and Longitude for reverse geocoding.